The address list screen starts listening for address data when it opens and again after an add or edit returns successfully. It stops listening only when the load succeeds or fails. If the user leaves the screen while a load is still in flight, the presenter keeps the listener attached to a destroyed activity. Callbacks can then reach a dead view, and the activity may be leaked. Leaving the screen mid-load should tear the listener down cleanly, the same way the other list and wallet screens should.

Right now AddressActivity calls getPresenter().listenAddressGetParam() at the end of onCreate. It calls it again in onActivityResult when REQUEST_CODE_EDIT_ADDRESS, or the add request, comes back with RESULT_OK. The only matching unListenAddressGetParam calls are in the success handler, after mAddressRecyclerAdapter.updateAll, and in the failure handler, after the toast. So nothing cleans up if the activity is destroyed before either callback fires. The registration then outlives the activity.

I don't want to call unListen unconditionally in onDestroy, because in the normal case the listener is already gone. Whether unregistering twice is harmless depends on the presenter, and I would need to check that. Instead I'll keep a simple isListening boolean. It is set to true beside every listen call and to false beside every unListen call. onDestroy then checks the flag, clears it, and unregisters only if a registration is still live. The flag lives in the view, which already decides when to listen, so I don't have to dig into how the presenter tracks observers. The same pattern is going into WithDrawActivity, TeamActivity, TeamMemberActivity, MessageListActivity, WalletActivity and AddressEditActivity, so every screen behaves the same.

One edge case: onActivityResult can register again after an earlier load has finished, so that path must set the flag too. Otherwise a reload that is pending at destroy time would leak. A test should start the activity, destroy it before any response arrives, and check that unListenAddressGetParam runs exactly once. It should also confirm that destroying after a completed load makes no extra unListen call.